The questionnaire screen keeps the server's questionnaire id in a private field named with a profanity. That name is unprofessional, says nothing about what the field holds, and shows up in a code comment as well. Please give it a clean, descriptive name so the code is presentable and easier to read. Behaviour must stay exactly the same.

The activity has a private String, `fuck_pid`. `loadData` sets it from the `id` primitive of the response data and leaves it unset when `data` is null; a comment there mentions the field by name. It is read once, when building `Form` for posting, where it goes into `form1.p_id`. So it holds the questionnaire's id and is echoed back as the form's p_id. I'll rename it to `questionnaireId`. That describes the field, whereas something like `pid` would only mirror the wire key.

The wire field `p_id` on `Form` is part of the request format, so it stays as it is. Only the private field and the comment change. Because the field is private, the rename is limited to this class. I should still search the project for the old name in strings or logs to be sure nothing else refers to it. No logic changes, including the null-data path. Testing only needs to confirm that a submitted form still carries the id from the loaded response as p_id.